Several order screens go wrong after a network reply that fails, arrives late or comes twice. When a page of the current, all-orders or history list fails, the next "load more" seems to skip past it. A history page still loading when a search starts can be mixed into the search result. A list row reused for another order before an accept reply arrives is redrawn for the wrong order. Closed order screens keep reacting to order updates. The detail screen never shows again fields that an earlier refresh hid. Each of these should behave correctly and be pinned by tests.

I start with the detail screen. In AllotDetailActivity1, setData runs once for the first intent and again after each fetch. Each optional field only has a branch that hides it: the second contact block, the flight number, the special needs, the placard and the manager's work number. The other branch sets the text and nothing more. A null driver list leaves btn_other_drivers as it was. So if one refresh hides a field, no later refresh brings it back. I will set VISIBLE in every else branch, together with its divider line where it has one, and hide the button when the list is null. That way each call decides every field from the allot it is given. I prefer this to making everything visible at the top of setData, because each field's show or hide decision then sits in one place. In the same area, the call-list button passes the apply as an intent extra as well as through tempData.

The adapters have a different problem. In AllotAdapter and XExpandableListAdapter, the onSuccess callbacks for accept and start change whatever views holder points to when the reply arrives. Both of them even read data.get(position), which can point to a different order by then. I will record on the ViewHolder which order the row is bound to. The visual update then runs only while holder.allot is still the same object as orderAllot. I will not compare positions, since the list can shrink under the row. The model status change and AllotDataWrapper.updateAllot still run in every case, so the data stays right even when the row has moved on.

The third problem is MainActivity. onDestroy unregisters its network receiver but never calls removeListener on AllotDataWrapper, so a destroyed screen keeps following order updates. I will pair it with the addListener from onCreate. The tab activity probably needs the same pairing, and I still need to look at that. The paging failure and the stale history reply after a search are fixed in list and fragment code I still need to read. My guess is that the page counter moves forward before the reply succeeds, and that a search does not drop a load-more request that is still in flight.

The tests pin these behaviours down from the outside. For paging, I add an order whose startDate is "soon", which the fake portal fails on. Load more then fails in the current list, in the all-orders screen and, after the order is switched to F, in the history list. I wait for the failure toast each time. Then I remove that order and load again. The counts must reach 10, 11 and three months, with 106 at position 5 and four children in the second month. That shows the failed page was asked for again, not skipped.

For the search, I start load more on history, search "acme", and wait for children to be 110 and 114. After a pause I check the list has not changed. For row reuse, I build an XExpandableListAdapter by hand and accept 101. Before the answer I remove 101 and rebind the row to 104. The row must show 104's start state while 101 becomes A. For closed screens, I destroy both activities, update 101 to A, and both adapters must still show N.

For the detail screen, I remove driverList and the optional apply fields and trigger a refetch through an edit result. Everything must be hidden. Then I restore the fields with setAll and check that they are all shown again, with the flight number and welcome text right. This needs the Jackson node imports, the adapter import, and the helpers failed, children and edited.